Robolectric tests that log a client in leave that login behind after they finish. The login lives in static state that outlives each test's application, so later tests can start already logged in and may pass or fail depending on run order. Each test should end logged out.

Today MyFragmentTest logs in through helpers such as loginFreshClient and never logs out. The login is kept in a static SaveUserInfo. Robolectric builds a fresh application for each test, but that static field survives, so whatever user one test logged in is still there when the next test begins. A test that expects a logged-out start, or one that expects a different client, then depends on which tests ran before it. Other test classes, including SettingActivityTest, PointActivityTest, RegAuthActivityTest, SuggestListActivityTest and LackProductListActivityTest, have the same leak and need the same cleanup.

I'll add an @After method to each class that calls MallApp.getInstance().logout(). That goes through the app's own logout path, so I don't have to reach into SaveUserInfo directly and whatever logout clears stays in one place. Each class gets its own method instead of a shared base class or rule, which keeps the change small; the import of MallApp comes along where it's missing. I still need to check that logout() is harmless when nobody is logged in, since some tests may fail before logging in or may log out themselves. The clearest check is running a test that assumes a logged-out start right after one of these classes, in one JVM.